The resume list view's callbacks are misleadingly named. Page-load failures are reported through `registerNetworkReceiver`, which registers no receiver. A successful delete calls `hideLoading`. A failed delete calls `showEmpty`, which does nothing. Anyone reading the presenter or the screen has to guess what each call means. The view contract should say plainly that a page failed to load, that a delete succeeded, or that a delete failed.

When loading a page fails, the presenter calls `getView().registerNetworkReceiver()`. It does this from `onFailure` and when the response is not success. In `ResumeActivity` that method only finishes the refresh and load-more and steps the page counter back. It does not register a network receiver. The delete path is worse. On success it calls `hideLoading`, and the activity's implementation actually removes the selected items from the adapter. On network failure, token expiry or a non-zero `response` it calls `showEmpty`, which the activity leaves empty. The names describe behaviour that isn't there, and the contract's Javadoc still mentions `showEmpty` as if it were about the list.

I'll rename the three contract methods after the events they report: `showLoadFailed`, `onResumesDeleted` and `onDeleteFailed`. The alternative is to keep the names and make them do what they say, for example actually registering a receiver or showing an empty state. That would change the screen's behaviour, and what's wanted is clarity, not new UI. Renaming keeps every code path identical.

`ResumeContract`, `ResumeActivity` and the page-counter comment in `loadMore` all have to move together. Any other `ResumeView` implementers still need a check. A test should confirm three things: a load failure still steps `page` back, a successful delete still removes the selected items, and every delete failure, including token expiry, goes to `onDeleteFailed`.